The rule-tree test that covers moving a rule into a folder does not exercise the tree's real transfer handler. It rebuilds a drop by hand: it sets internal drag state, moves the rule itself and then calls the finishing step directly. So it can pass even if an actual cut-and-paste or drag of a rule through the tree's handler is broken. The test should move the "Tatort" rule into the folder the way a user would. It should then check that the rule sits under the folder with its condition intact, and that this survives closing and reopening the window.

Right now the move scenario in MainframeTest selects `tatort` and builds a `RuleTransferable` from the tree selection. It sets `mf.isDragging`, deletes the rule from `plugin.root`, adds it to the folder and marks the container as moved. Then it casts the handler to `RuleTransferHandler` and calls `exportDone` with MOVE. Only the final cleanup runs through the real handler. The export side and the import side, which decide where the rule lands, are skipped, and the test also relies on internal fields like `isDragging` and `t.container.moved`.

I want to use only the public `TransferHandler` API. I'll get `mf.mRuleTree.getTransferHandler()` and select `tatort`. I'll call `exportToClipboard` with MOVE into a private `Clipboard` instance, so the system clipboard stays untouched and the test does not depend on the desktop. Then I'll select the folder as the drop target and call `importData` with a `TransferSupport` made from the clipboard contents. `exportToClipboard` probably also triggers `exportDone` on its own, so the cleanup path still gets covered. I'll assert that `importData` returns true. A drag driven by the robot would be closer to a real user but much more fragile, and a clipboard round trip reaches the same handler code.

The outcome differs from the hand-made version. The pasted rule is probably a deserialized copy rather than the same object, so I can't keep asserting on `tatort` itself. I'll assert that `node(tatort)` is now null, meaning the original left the tree. I'll look up the copy with `getRule("Tatort")` on the folder, check that its command is still `title contains "Tatort"`, and check that its tree node's parent is the folder's node. The old assertion about the moved rule staying selected, and the one on `isDragging`, go away, since they depended on the hand-driven state.

The close-and-reopen step stays, but it now opens `moved` and checks both that it is still under the folder and that it becomes `primRuleTreeSelection`. While I'm here I'll import `WindowEvent` and `Clipboard` instead of writing the fully qualified names, and I'll drop the narrative comments that described the old simulated flow.